Several Robolectric activity tests each repeat their own way of getting a RecyclerView row's view holder: force a measure and layout, then poll the main looper until the holder exists. The copies have drifted. Some use a 4000-pixel-high layout, some 2000, and only some scroll to the row first. I want all these tests to fetch a row the same way, so it stays reliable as lists grow and no test depends on a tall fake screen.

In the deposit transaction test, the row for the SENT fragment comes from calling awaitOnMainLooper on a block. That block measures the recycler with zero specs, lays it out at 1080 by 4000 and reads findViewHolderForAdapterPosition(0). It does not scroll first. PackageReportActivityTest has a local RecyclerView.row extension with the same 4000 layout. The courier, price-history, estate-projects and last-indexes tests use 1080 by 2000, and only the courier and price-history ones call scrollToPosition first. A row past the visible area of the laid-out window never gets a holder, so the tall layout is a workaround. Scrolling to the row first is the better fix, because it works for any position with a normal screen height.

I'll add one RecyclerView extension next to awaitOnMainLooper in the common test helpers. It scrolls to the position, measures, lays out at 1080 by 2000 and returns the holder once it exists, and every test will call it. In this file that removes the RecyclerView import and replaces the awaitOnMainLooper import with the new helper's. Dropping from 4000 to 2000 for row 0 is fine because the scroll brings it into view anyway. PackageReportActivityTest still uses awaitOnMainLooper for its usage polling, so it keeps that import. The existing assertions on the first row's texts ("Family car, 2018, 80,000 km", "20,000 TL", "#900001") should pass unchanged, which shows the shared helper reaches the same holder.